The XMLBeans implementation classes for the sdp privilege, role and profile types are hard to read and review. Every method spells out full package names such as com.accenture.xml.sdp.core.x1.uum.sdpprivilege.Sdpprivilege, org.apache.xmlbeans.SchemaType and javax.xml.namespace.QName, and each file opens with a banner comment telling readers not to touch it. We now keep and edit these classes by hand, so they should read like normal source: short type names, imports at the top, and nothing left that is not needed. Runtime behaviour must stay exactly as it is.

SdpprivilegeDocumentImpl extends XmlComplexContentImpl and implements SdpprivilegeDocument, but every type is written out with its full package path. That covers the superclass and the interface, the SchemaType constructor parameter, the QName constant SDPPRIVILEGE$0, the Sdpprivilege return and local types in getSdpprivilege, addNewSdpprivilege, the nil check and the nil setter, the casts on get_store().find_element_user and add_element_user, and XmlObjectBase.KIND_SETTERHELPER_SINGLETON in setSdpprivilege. The logic is tiny, but the long names bury it. The file also starts with a banner comment above the package line that says not to modify it, which no longer matches how we treat these classes.

The fix is simple. I add imports for Sdpprivilege, SdpprivilegeDocument, QName, SchemaType, XmlComplexContentImpl and XmlObjectBase, and switch every usage to the short name. Nothing in the method bodies changes beyond the spelling of types. Each method other than setSdpprivilege still does the same things: it synchronizes on monitor(), calls check_orphaned(), looks up or adds the element by SDPPRIVILEGE$0, and for the nil setter adds the element if it is missing and then calls setNil(). I drop the banner because its instruction is wrong now. The javadoc on the class and on each accessor is useful, so it stays.

I also drop the private serialVersionUID field. The role and profile document classes get the same treatment, which keeps them consistent. There is a cost, though. Without an explicit value, Java serialization computes the ID from the class shape. Any serialized SdpprivilegeDocumentImpl stored under the old explicit ID of 1L would then fail to deserialize. I don't know of anything that persists these objects through Java serialization, but that still needs a quick search before I commit to it. If something does depend on it, keeping the field is the better call.

I could have kept the full names and only removed the banner. The point, though, is readable source. Imports are the normal Java form, and they make the sibling classes in the sdprole and sdpprofile packages look alike. The other option is a wildcard import of the sdpprivilege package. I avoid it because explicit imports show exactly which types each class touches.

Name clashes are the main edge case. Sdpprivilege and SdpprivilegeDocument come from the parent package, not the impl package, so they need real imports. I also have to make sure nothing in the impl package shares a simple name with an imported type. QName, SchemaType and XmlObjectBase do not clash with anything I know of here. The same rewrite goes into ArrayofsdpprivilegeImpl, SdproleDocumentImpl and SdpprofileDocumentImpl, and into the other impl classes in these packages. In ArrayofsdpprivilegeImpl the list accessor is reshaped as well. I need to confirm that callers of getSdpprivilegeList still compile against the Arrayofsdpprivilege interface.

Nothing about behaviour is supposed to change, so a test should pin that down with a round trip. Parse a document holding an sdpprivilege element, check that getSdpprivilege returns it and isNilSdpprivilege reports correctly, then use setNilSdpprivilege on an empty document and confirm that the element is created and marked nil. A second check should create an empty document, call addNewSdpprivilege and setSdpprivilege, and compare the serialized XML with the output before the refactor. The serialization question above is best settled by searching the codebase rather than by a unit test.